Creating a new group with a profile picture is unreliable. On devices that have not yet granted storage access, the permission prompt asks for the wrong permission, so the check keeps failing and the image picker never opens. When a cropped picture is chosen, the stored profile picture reference is set before cropping finishes and does not come from the crop result. Separately, the temporary id for the new group is written into a nested field that may not exist, so it can be lost. All three should work correctly.

In requestStoragePermission the code checks whether READ_EXTERNAL_STORAGE is granted, but when it is not, it asks for WRITE_EXTERNAL_STORAGE. The thing being checked and the thing being requested do not match. On platforms where granting write does not also grant read, the check would probably keep failing and the picker would never open. The fix is to request READ_EXTERNAL_STORAGE, the same permission that is checked. The request code 180 stays as it is, so the permission-result handling that uses it should be unaffected.

In prepareCropOutput, profilePicUri is set to the crop output file before the crop activity even starts. That means it is set even if the user cancels the crop. I want profilePicUri to be set only inside the RESULT_OK branch for cropRequest, from CropImage.getActivityResult(data).getUri(). That URI is then used for setProfilePicThumbnail, and profilePicChanged is set to true. This keeps a cancelled crop from leaving a stale value behind. I leave cropOutputUri in place as the requested output location.

When building postData, temp_id is currently written through postData.optJSONObject("data"). If there is no "data" object, that returns null and the id is probably dropped. Writing temp_id straight onto postData, beside profile_pic_thumbnail, puts it at the top level. I still need to check that whatever reads temp_id, the upload or sync path, expects it at the top level and not under "data".

Tests should pin down three things. The permission requested must equal the permission checked. profilePicUri must stay unchanged when the crop is cancelled and must equal the crop result URI when it succeeds. postData must contain temp_id at the top level.